In the feed adapter, the two unlike handlers hold the post's stats in a one-letter local, and the unused callback `onReadingRemoveResult` names its parameter `b`. Readers have to look back to learn what these hold. Give them descriptive names, consistent with the same cleanup in sibling adapters and sheets. Behaviour must stay exactly the same.

Both unlike handlers in FeedAdapter take `stats.element!!` into a local called `s`. They decrement its `likeCount` only while it is above zero, then call `postRepository.unlikePost(model.postId, 1)` and `bridgeSearchViewModel.postGenericAction(model.postId, "post", 8, "")`. The name `s` says nothing, and in a long adapter it is easy to misread. I am renaming it to `currentStats` in both places. I keep the `!!` and the `> 0` guard as they are, and I leave the existing comments alone because they still describe the behaviour. The parameter of `onReadingRemoveResult` is never read, so renaming `b` to `result` changes nothing at runtime. I am not inlining `stats.element!!` twice instead of keeping a local: that would repeat the null assertion and split the check from the write.

This matches the parallel renames in ShowStoryAdapter and CommentsBottomSheet. The names are local, so there are no callers to update. No new test is needed. Existing like/unlike tests, if there are any, should still show the count stopping at zero and the repository being called once per unlike.